In the banner preview, tapping the image tab while an image is already showing resets the counter to the first image even though the picture stays put, so the count no longer matches. Also, the option label for swiped images appears to use the wrong index when videos precede them.

The image tab's click handler always selects the tab, moves `viewPager` to index `videoUrls.size()` and calls `updateCount(0, imageUrls.size())`. When the pager is already on that page, the move does nothing, so the displayed image stays where the user left it. The count, however, jumps back to the first image. I'll capture whether `viewPager.getCurrentItem()` already equals `videoUrls.size()` before the move, and reset the count only when arriving from a video. Re-reading the inner position instead would also work, but skipping the reset is simpler. In the image page listener, `onPageSelected` passes the image-local `arg0` to `setOptionLabel`. That probably indexes a list where videos come first, so I'll offset it by `videoUrls.size()`. I should still check `setOptionLabel`'s contract to confirm this.

A test should use one video and three images, open at `position` 2, and check that the count reads "2/3". It should then tap `tv_img` and check that the count still reads "2/3".